Three UI test classes each carry their own private copies of the same steps: logging out, adding a driver with a login account through the Drivers page, and answering the image picker with a served photo. These copies have drifted. They wait on different signals, use different plate numbers and find the Drivers tab in different ways. The goal is one shared, reliable version of each step, used by every test.

The shared test-helper file already holds ComposeTestRule extensions like signIn, type and tap. Today AuthFlowTest, DriverPagesTest and OrderFlowTest each define their own logout and their own driver-adding routine, and two of them hand-roll the picker answer. The driver routines differ in ways that matter. OrderFlowTest waits for a toast text and returns the e-mail. AuthFlowTest clicks the node found by text "السائقون" alone and reads Firestore right after waitForIdle, which probably races account creation. DriverPagesTest polls users for 10 seconds. I'll give the shared helper one signature: name, phone, email and password. It returns the driver id, because both AuthFlowTest and DriverPagesTest need that id. OrderFlowTest will generate its own e-mail before calling it.

Inside the helper I click the Drivers label only within admin_navigation_bar, so an identical text elsewhere can't be hit. I poll users by e-mail for up to 20 seconds before reading the driver by phone, then wait for driver_item_<id>. Calling single() on the phone query also catches duplicate drivers. The picker helper needs the activity for Robolectric's shadow, so it extends AndroidComposeTestRule over a ComponentActivity rather than the plain ComposeTestRule. It takes the button tag and the Uri. Each test still registers the Uri with the content resolver itself. The existing milestone and driver-account tests should keep passing unchanged once they call the shared helpers.